The sign-in test only covers the happy path of password reset: it enters the correct OTP and then a valid new password. There is no coverage for a wrong OTP being rejected with the "OTP Incorrect" toast and the fields cleared, or for a too-short new password being refused with a field error. Both rejection paths should be covered so regressions are caught.

Right now the reset flow in the test gets the real code from `TestBackend.server().lastOtp`, types it digit by digit into the four OTP fields, lands on `EditAccountActivity`, and saves "baru12345". Nothing checks what happens on bad input. I want to exercise the failure branches inside this same flow, not in a separate test, because reaching the OTP and reset screens needs the whole setup that already runs here.

For the wrong OTP I derive a code that is certain to differ: add one to the real code, take it mod 10000, and left-pad with zeros to four digits, so "9999" and codes with leading zeros still give a valid, different four-digit string. I type it into the four fields, run 1500 ms so verification finishes, and then assert that the latest toast says "OTP Incorrect" and that `editOTPFirst` is empty. That emptiness check probably matters because the following correct entry assumes clean fields. On the reset screen I save "short1" in both fields and assert that `editPassword` has an error. Then the valid password goes through as before.